When a cinema hall sync Config is reset or copied from another Config, the hall content type and hall type are left behind. A reset config keeps stale values, and a copy lacks the source's values. Both should be cleared on reset and carried over on copy, so a reused config doesn't show the wrong hall type.

Right now `Config.reset()` clears skipHeader, skipTail, isSingle, detailParam and dataHallInfo. It deliberately skips hallContentType and hallType, and the javadoc says so. `set(Config)` copies the same five fields and also leaves those two alone. So a Config that is reset and reused keeps the previous hall's content type and type. A Config filled through `set` keeps whatever it had before instead of taking the source's values. That inconsistency is the bug. I'll make reset set hallContentType to null and hallType to 0. I'll make set copy both fields straight across, the same way the other fields are copied.

I'm choosing to change the behaviour rather than keep it and document it better. Callers probably expect reset to mean a fresh config. A null argument to set already falls back to reset, so that path picks up the new clearing too. Both javadocs have to drop the sentences saying these two fields are untouched or not copied. Tests should check three things: after reset, hallContentType is null and hallType is 0. After set, both equal the source's values. After set(null), both are cleared. It's also worth checking whether any caller relies on the old preserve-through-reset behaviour.